FontSizeView reads its custom XML attributes by matching hard-coded numeric indices that depend on the order of entries in its styleable declaration. If anyone adds, removes or reorders an attribute there, colors, sizes, step count and default position quietly land in the wrong fields, with no build error. The attribute reading should stay correct whatever order the styleable entries are in. Other custom views that read attributes the same way should get the same treatment.

In the constructor loop, FontSizeView gets each attribute index from the TypedArray and compares it against bare integers. 4 means lineColor, 1 thumbColor, 5 strokeWidth, 2 thumbRadius, 9 stepCount, 8 labelColor, 6, 7 and 0 the small, medium and large text sizes, and 3 defaultPosition. A comment even warns that this only works while the styleable order stays the same. The numbers are really the generated R.styleable positions copied out by hand. Any edit to attrs.xml shifts them and breaks this code without a compile error.

I'll compare against the generated constants, R.styleable.FontSizeView_lineColor, FontSizeView_thumbColor and so on. The build then tracks the order, and a renamed or removed attribute fails to compile instead of misreading. The structure stays the same: the same getIndex loop, the same getColor, getDimensionPixelSize and getInteger calls, and the same defaults, including the stepCount fallback of 5 that only applies when the attribute is present. The misleading ordering comment goes away. An if/else chain is still needed rather than a switch, because in library modules R.styleable values are not compile-time constants.

The same pattern exists in MaxHeightScrollView, TitleBarView and SettingsItemView, so those move to named constants at the same time. SettingsItemView also reads the framework android:entries attribute through SettingsItemView_android_entries. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches its own field.